The generated view states and the BaseView interface take their PROGRESS show/hide strategy from ReplaceSameCommandStrategy in an app.checkout package. Fines and dialog views should use Moxy's standard tag-based strategy instead, with the same behaviour: only the latest show or hide is kept and replayed on reattach.

Right now every progress show/hide command is built with super("PROGRESS", ReplaceSameCommandStrategy.class), and that class is imported from app.checkout. This applies to this LoginView state, to BaseView's @StateStrategyType annotations, and to the other $$State classes. The comments here describe the intent. Storing a command with the PROGRESS tag drops any earlier command with the same tag, so only the latest show or hide replays. Moxy ships AddToEndSingleTagStrategy for this kind of tag-keyed replacement, so I'll use it instead of keeping a checkout-specific class.

I have to switch the import and every constructor in every state class, plus the annotations in BaseView. The annotations matter because regenerated states should keep using the same strategy. The tag string "PROGRESS" stays as it is. I should also grep for any remaining references to ReplaceSameCommandStrategy before deciding whether it can go. A test should apply show, hide, show and then attach a view, and check that exactly one show replays. It should also check that commands with other strategies, such as OneExecutionStateStrategy, are unaffected.